When the user summary request fails or returns nothing usable, the summary screen crashes instead of carrying on. Loading the summary should cope with a missing or empty reply and leave the screen as it is, without crashing the app.

In UserSummaryTask, doInBackground passes the result of httpXmlClient.fetch straight to Log.e. When the request fails, fetch probably returns null, and Log.e with a null message throws. If nothing parses, packages stays empty. onPostExecute then reads packages.get(0) and casts its "allow_tm" value, which fails on an empty list. So a dropped connection or a bad reply crashes the app in two places.

I'll log String.valueOf(xml), which prints "null" instead of throwing. I'll also return early from onPostExecute when packages is empty, so cardDetailLayout and the rest keep their current state. Showing an error message is an option, but doing nothing matches how the sibling summary tasks in AccountSummaryTask, AccountLoadTask and PackagesActivity get the same guard. If an entry lacks "allow_tm", calling equals on it would still throw; that case probably needs a look. A test should feed a null fetch result and an empty parse and check that there is no crash and no layout change.